Our callback and factory classes have accumulated dead local variables, such as an unused `Unit` local and copies of fields or statics that are read and never used. Some parameter names are also misleading, like `declaredByDsl` for a Koin `Module`. We want this noise cleared out so the code reads plainly, with no change in behavior.

In `CallbackDispatcher.invoke`, a `val unit = Unit` sits at the top and is probably never referenced by any branch. I still need to confirm that across all the `when` arms before dropping it. In branch 25, the Koin `Module` argument is bound to `declaredByDsl`, a name that says nothing useful. Renaming it to `module` makes the `single<Application> { ... } bind Context::class` and `single<Context>` registrations read naturally. Neither edit changes what is registered or which type a plain Context or an Application resolves under.

The same cleanup applies in the related files. `ServiceFactory` case 4 reads `MainApplication.analytics` into a local it ignores, and its imports go with it. The HelpUs provider and callback copy `HelpUsImproveActivity.bannerEnabled` into unused locals. They also shadow `this.index` with a local `index`, so the switch reads the field directly afterward, with the same value. I should check that reading those statics has no side effects that were being relied on. Existing behavior tests for DI resolution and the banner paths should pass unchanged.